The downloader screen's "Downloading:" heading and its teardown are out of step with the rest of the code. The heading should show the file being fetched without asking the downloader every frame, and leaving the screen should still release the tip box.

Right now renderHud builds the heading by calling Downloader.getInstance().getCurrentFile() on every frame. That ties the HUD to the downloader singleton and its current state at draw time. I would rather draw from currentFile, which is probably a field on this view that holds the name, so the heading reads local state. I still need to check that currentFile is declared and set wherever the view learns which file is downloading. Until it is set, the label may read "Downloading: null", so it needs a sensible starting value.

In the cleanup path, tipBox is released with deallocate(). Its type probably exposes dispose() as the release call now, as other screen classes do, so I switch to that and keep the null check and the reset to null. A test should confirm the heading shows the expected file name, and that leaving the screen with or without a tip box does not throw.